The queue status list item is being reshaped elsewhere, so its constructor parameters may move or gain new ones. The downloading status combiner builds it by position, which could break or quietly mismatch. The paused and in-progress banners must keep their correct text and click action.

Right now the combiner returns a ListItem.QueueStatus in two cases. The first is when downloads are paused and totalIncompleteTracks is above zero, which uses the DownloadingElementPaused string. The second is when there are incomplete tracks but no pause, which uses DownloadingElement with the count filled in. Otherwise it returns Optional.empty(). Both calls pass the string and onClick by position. If QueueStatus gains a parameter or reorders its parameters, these calls either stop compiling or, worse, bind values to the wrong slots without any error.

I'll pass them by name, as text and queueStatusClickAction. That keeps the calls correct no matter where those parameters sit or what defaulted parameters get added. Simply appending any new parameter at the end would leave every caller depending on order, which is fragile. Other QueueStatus call sites probably need the same treatment and still need a look. Tests should pin the paused branch to the paused string with onClick, the unpaused branch to the counted string, and the zero-count case to empty.